The FAQ caching code in CachedDataRepository is hard to follow because of its naming. While walking a category's sub-categories, the loop index is called categoryIndex and each item is called topic, and the computed id is called topicCategoryId, though all of these are sub-category values. saveHomeMenu also has a misspelled parameter, respose. Readers misread which ids key the topics map. The wanted outcome is names that say what each value is, with no change in behaviour: the same ids, the same cached FAQ structure and the same home-menu saving.

Right now, for each main category, the sub-category loop skips entries with a blank subCategoryTitle and uses forEachIndexed over what is left. The index is named categoryIndex and the element is named topic. From these it builds mainCategoryIndex * 1000 plus the index, stores the result as topicCategoryId, and sets it as subCategoryId on the FaqSubCategory builder. When the sub-category has topics, it builds a FaqTopics message and puts it into topics under that same id. The comment above the map write already says topics are keyed by sub-category id and not by category index. The names say the opposite, and that is the confusion I want to remove.

My plan is to rename only. The index becomes subCategoryIndex, the element becomes subCategoryItem, and the id becomes faqSubCategoryId. I choose subCategoryItem over plain subCategory so it does not read as the builder's own fields inside the apply block. The builder already assigns subCategoryTitle, order and this.subCategoryId there, and a bare name could clash or shadow. I'll keep the explicit this.subCategoryId. In saveHomeMenu I fix respose to response, both in the signature and where it is assigned to cachedMenu.originalHomeMenu.

None of the arithmetic or filtering changes. The blank-title filter still runs before indexing, so the index still counts only non-blank entries. The thousands encoding stays, and topics still gets an entry only when the topics list is non-empty. The one thing to check is call sites of saveHomeMenu. If any caller passes the argument by name as respose, it will no longer compile and needs the new name. Positional callers are unaffected. I should search the project for that before finishing. The same pass of clarity renames is happening in the account code, for example userId becoming username in postLoginTransform, so this fits that cleanup.

A test should pin down that the cached FAQ output is identical. For a category with some blank-titled sub-categories and some with topics, the subCategoryId values should be mainCategoryIndex * 1000 plus the post-filter position. The topics map should hold keys only for sub-categories that have topics. A separate check should confirm that saveHomeMenu replaces originalHomeMenu and leaves other cached menus alone.